The hashtag detail test that checks the join button for guests and signed-in users can leave the shared user session marked as logged in. If an assertion in the signed-in part fails, the reset to logged-out never runs, and later tests in the same process start with a logged-in user. That turns one real failure into confusing follow-on failures. The session should always be returned to logged-out, whether the test passes or fails.

Right now the test fetches UserSession from Koin and calls setLoggedIn(true) inside runBlocking. It then opens "GoalOfTheWeek", clicks obvaToHashtagDetailsJoinBtn, and asserts the creator deep link and the "#GoalOfTheWeek" hashtag_title extra. Only after that does it fetch the session again and call setLoggedIn(false). Any assertEquals failure, or a null from the findViewById with !!, throws before that last line runs. The session is probably a Koin singleton shared across tests, so the logged-in flag would leak into whatever runs next. The new challenges detail test uses the same session pattern, which makes the leak more likely to matter.

I'm going to look up the session once into a local variable, set it to logged in, and wrap the signed-in steps in try/finally so the logout runs on every exit path. A JUnit @After reset would also work, but it would reset the session for every test in the class, and only this one test changes it. Keeping the cleanup next to the change keeps the intent local. The assertions stay exactly as they are.